The game does not build. The main canvas class declares and constructs helper types under names that do not match the helper classes in the project. It calls storage, music and loop members under names those classes do not have. The MIDlet's sound on and off commands call music methods the canvas does not offer. Nobody can start the game or run anything against it. I want the project to compile as it stands, with sound toggling wired to what the canvas provides. I also want an automated headless check that the game starts on its front page and that Play leads to character select.

Right now GameCanvas refers to MusicPlayer, Player, Enemy, Ball, Wall, ScoreStorage, Camera and GameLoop. The helper classes the project actually has go by other names. Mover holds the player's position, lives and hurt state. Walker is the patrolling enemy. Spawner has the x, y, kind and positionIndex fields that ballSpawnPositions feeds. Music, Area, SaveData, Bounds and Repainter probably fill the remaining roles. The canvas also calls storage.load, setRecord and save, music.stop, and a speedMode field on the loop. The matching members seem to be readNames, writeRecord, close, release and an int field named paused. None of the canvas's references resolve, so nothing compiles.

I could add thin classes under the old names that wrap the existing ones. That would leave two names for every concept and only hide the mismatch. I would rather point the canvas at the classes that exist: Music, Mover, Walker[10], Spawner, Area[32], SaveData, Bounds and Repainter. I keep the field names (player, enemies, ball, walls, storage, camera, gameLoop) so the rest of the file's logic stays the same. Calls become readNames, writeRecord(…, 1) and (…, 2), close, and release in pauseMusic. Music.enabled replaces the static on the old class. speedUp and speedNormal write 1 and 0 into the loop's paused field. That name is unclear to me, but it is the field the loop class has. Bounds takes the same six arguments the old Camera call passed, and Repainter still gets the canvas and runs on loopThread.

The helpers are being tidied at the same time. Walker and Mover now expose reset and move instead of setup and step, and several of their fields have new names (hitTimer, width, height, chaseTimer, hit, dead; speed, state, hurtTimer, character, hurt). Spawner now uses frame, positionIndex and found. The canvas body below initWalls probably touches many of these, so every use in the update and draw code still needs a look. One missed name and the build fails again. In the MIDlet, the soundOnCommand and soundOffCommand handlers need to call resumeMusic and pauseMusic, which the canvas defines, instead of startMusic and stopMusic.

I need to watch one edge case. loadHighScore parses record[0] and record[1] from readNames. So on a fresh record store SaveData must return numeric defaults, or Integer.parseInt throws during construction. The test runs with in-memory RMS, so it starts from that empty state every time.

For tests, I want a base class that launches the MIDlet once per JVM through MicroEmulator's headless entry and waits for the current MIDlet. It exposes the canvas, an off-screen Graphics, and helpers to send commands, pause the loop, paint frames and press keys. The first test should check four things. gameState is 2 after start. The canvas is the current displayable. Play, Pause, Instructions, Sound Off, Exit and Top Score are all offered. Issuing Play moves gameState to 3.